The week-star gift list has to follow the reshaped gift info model, where the gift's name, picture URL and ID now come from differently named fields, and the ID is no longer a string. Each row should show the gift's name and picture again. Tapping a row should open the gift detail list with the right gift ID and name.

In getView, WeekStarAdapter reads the gift's name and picture URL from GiftInfoBean through getName() and getPicUrl(). The row's click listener puts getId() and getName() into the Bundle under GIFT_ID and GIFT_NAME, and that Bundle goes to WeekStarGiftDetailListFragment.show. GiftInfoBean now exposes getGiftName(), getGiftPicUrl() and getGiftId(), so these calls have to move to the new accessors. WeekStarGiftRankAdapter moves to getGiftPicUrl() in the same way.

The ID is the one part that needs thought. getGiftId() probably returns a numeric type now. The detail fragment reads GIFT_ID as a string, so I wrap the value in String.valueOf and keep putString. That leaves the receiving side alone; switching to putInt or putLong would break it. One thing still needs a look: if the ID was once empty or null and is now a default number such as 0, the detail screen may load the wrong list. A test should check that a row shows the new name and picture, and that a tap puts the ID's string form and the name into the Bundle.